The auth screen's click handler no longer fits the view model it talks to. Picking an auth method or switching between modes should push an event onto the view model's navigation channel, including whether notification permission is granted. Today the handler cannot do this, so those taps never reach the screen that collects navigation events.

`AuthClickAction` is a plain Java `Function0`. Its method branch builds a route through `AuthMethodFlow.routeFor` wrapped in `NavigationOutput`, with a permission flag from a `PermissionChecks` helper that is true only when the check returns 0 (`PERMISSION_GRANTED`). Its other branch sends `SwitchMode` with the flipped mode. Both branches call `navigationChannel.send`, which is a suspending function and cannot be called from a synchronous `invoke`. They also reach `sessionStore.context` and the channel directly, as if they were Java fields. On the Kotlin side, the channel becomes a `Channel` of a common action type and is marked `@JvmField` so Java can reach it. `AuthMethodRoute`'s `handleNav` lambda takes the same type.

I use `offer` because it does not suspend. The channel is `BUFFERED`, so for taps a full buffer is unlikely, although `offer` would then drop the event quietly. `trySend` probably returns an inline result type that is awkward to use from Java. I wrap the route in `NavigationEvent`, read the context through `getContext()`, and use `ContextCompat.checkSelfPermission`. I keep the comparison `== 0` so the flag still means granted. A test should check that the flag is true only when permission is granted, that the switch branch sends the opposite mode, and that both events reach a collector of `navigationEvents`.